Analytics events across the app are sent through a helper whose name gives no hint of its purpose. Readers of the subtitle search dialog and the other call sites cannot tell that those calls record events. Give the helper and its method descriptive names so that each call site reads as event logging.

At each tracking point, such as the online subtitle search in searchSubtitles when clickSearchButton is true, the code calls e_2.A with an event key string like "vp_2_2_videoplayer_func_cc_online_search". Neither the class name nor the method name says what the call does. I want to rename the class to AppUtils and the method to logEvent. It stays in com.bumptech.glide, so callers only need their import or fully qualified reference updated. Moving it to another package would touch more files than a rename needs.

This is a rename only. Every event string and every condition around the calls must stay exactly as it is, so the analytics stream does not change. Kotlin files that import e_2 and Java files that use the qualified name, such as ControlClickListener and AddSubtitleCoroutine, all need updating in the same pass. A build with no unresolved references confirms the rename is complete. A test could check that a search triggered by the button still logs the same event key.